The medication tests each reach for a medication-specific helper to sign in and to wait on asynchronous results. Signing in and waiting should instead come from the shared backend test rule, so every module's tests use the same helpers. The drug-information dialog for listed medications and for doses also needs test coverage.

Today AsNeededDoseTest, along with AddMedicationTest, EmrImportTest and the other medication tests, statically imports signIn and waitFor from MedicationTestSupport and calls signIn(backend), while ChemoScreensTest statically imports only waitFor and calls MedicationTestSupport.signIn(backend). The helpers are probably copies of something any module could want. The BackendRule these tests already hold is the natural place for them. So I am moving both onto the rule. Sign-in becomes backend.signInApp(), an instance method, since it needs the rule's store and session. waitFor becomes a static import from backend.BackendRule, because it only polls a condition. I am keeping host in MedicationTestSupport, because it is medication-specific.

Apart from the drug-information tests and their class comments, each existing test class changes only its imports and its sign-in call. The existing assertions stay the same, so the tests should pass exactly as before. MedicationTestSupport probably drops its signIn and waitFor afterwards, and I still need to check there are no other callers. While I am in these files, I am adding tests that open the drug-info dialog from a listed medication and from a dose, and that check mednameMono reads "Metformin 500 mg".